The folder sync progress emitter is still built on the old folder-sync callback base. It also hands its finished result to the list handler wrapped in an unclear pair type. The list's sync stream needs that finish message to arrive as a plain pair the handler can unpack into sync state and result. Make the emitter fit the shared sync manager base and that contract.

Today ProgressEmitter extends FolderSyncCallback. On finish it clears pending codes 1 and 2 from handler2, then posts code 3 with a p3.c_2 object holding syncState and the finishing object. The list-side SyncHandler reads code 3 by casting msg.obj to a Kotlin Pair. From the first element it takes the FolderSyncHandle to pick the range it reloads. The second element goes into the final SyncResult. So the payload has to be a real kotlin.Pair, or the cast breaks. I construct kotlin.Pair directly rather than keep the opaque wrapper. Its field order is already syncState then result, so nothing else moves.

The base class becomes UISyncManager, the same change made to FolderProgressEmitter. I still need to check that UISyncManager's abstract hooks match the overrides here. It now implements onMessage instead of handleMessage. A test should post a finish and confirm that code 3 carries a Pair whose first element is syncState, with codes 1 and 2 gone from the queue.